The movie synchronisation code has misspelled names. The entry point is `sychMoviesAndCinemas`, and there are related `sych...` methods and local variables named `regoinAreaCode`. This makes the code harder to read and to search. The spelling should be corrected consistently everywhere these names are used, including in the tests.

Right now `MovieGuideSynchronize` exposes a public static `sychMoviesAndCinemas(Context, Date)`. `InCinemasTodayActivity` calls it from its background task, and several tests call it directly, including `anotherCityClearsTheOldCitysData` in the settings test. There is also a private `sychSessionsForDay`, an overload taking a timestamp string, and `sychCinemasOrder`, which `CinemasSettingsActivity` calls. The misspelled local `regoinAreaCode` appears in the synchroniser and in `InCinemasTodayActivity`. I'll rename all of these to the `synch` spelling and `regionAreaCode`. I'll also tidy the clumsy `ccinemas_and_movies_last_synch_this_instance` into `cinemasAndMoviesLastSynch`.

The rename must reach every caller in the same change, or compilation breaks. That means the activity, the cinema settings screen and each test that seeds data through the public method. The preference keys such as `MOVIES_D_LAST_SYNCH` plus the region code keep their exact strings. Stored data therefore stays readable, and only Java identifiers and log text change. No new test is needed. The existing tests, with calls updated to `synchMoviesAndCinemas`, should keep passing unchanged, which shows the behaviour is identical.